When two tanks are joined by pipes, water poured into one of them does not settle in the other. Each tank pushes its output to every other reachable tank, so the fluid keeps flowing back toward where it came from. Fluid should move one way only, so that a player can bucket it out of the far tank.

Each tick, TankTile moves what it can from input to output. It then scans the elements of FluidGraphSaveData and adds to mechanisms every index other than its own whose node is an input, belongs to a TankTile, and can be reached through getWay. The condition is symmetric. Tank A lists tank B and tank B lists tank A, so whatever reaches B's output can be sent straight back into A's input. With two tanks on a pipe run, the water never comes to rest, and emptying the far tank with a bucket is unreliable.

I want a fixed direction that needs no new state. Graph indices already order the tanks, so I will only count tanks whose numberInGraph is greater than this one's, and update the class comment to match. The obvious edge case is placement order: a tank that joins the graph later can never feed one that joined earlier. If a removed block's index is reused, as the pipe test's name suggests, the direction may change after rebuilding, and that probably needs a look. A test should pour a bucket into the first tank, tick the world, and check that the far tank gives back a water bucket and is then empty.